The bridge action task reaches straight into the web bridge's internal share-helper field for both the share and the clipboard actions. It should read that helper through a supported, read-only way that the bridge offers to Kotlin callers, so both actions keep working without depending on the bridge's internals.

Today both the share branch (action 0) and the fallback clipboard branch of BridgeActionTask.run read bridgeWithShareRetry.shareHandler, the Java bridge's field, directly. That field is probably not meant to be reached from Kotlin: it may not be visible at all, and it ties the task to an internal field name. I could widen the field's visibility, but that would also expose it for reassignment. A final getter that returns the same object is read-only and surfaces in Kotlin as a bridgeContext property. So on the Java side I add getBridgeContext, which returns shareHandler, and I switch both reads in the task to bridgeContext.

Behaviour should not change. The object handed back is the same share helper. A missing "payload" object still ends the share action silently. The clipboard path still reads "text" from the top level. The part of the task between the two branches still needs a look for any other direct use of shareHandler. A test should check that both the share and clipboard actions get the bridge's own share helper, and that a message without "payload" still produces no share sheet.